The music block service, and a couple of files around it, is cluttered with noise that makes it hard to read and review. Nested types are spelled with their enclosing class name inside that same class. Some library types are written out with full package paths. There are casts that do nothing, a modifier the language already implies, and an array built by hand for a varargs call. I want this tidied so the code reads plainly, with no change at all to behaviour, saved data, sound playback or command output.

The service refers to its own nested records and classes with the outer prefix: MusicBlockService.EditingBlock, MusicBlockService.PatternApplyResult, MusicBlockService.ActionResult, MusicBlockService.BlockKey, MusicBlockService.SessionData, MusicBlockService.PersistenceData, MusicBlockService.StoredSession and MusicBlockService.PlaybackTarget. Inside the class that prefix adds nothing. Elsewhere in the same file those types already appear bare, as in Entry<BlockKey, SessionData>. So the file is inconsistent as well as noisy, and I drop the prefix everywhere, including the record declarations and the persistence classes.

Several spots write library types with full paths. These are com.hypixel.hytale.math.vector.Vector3d for the gold spark particle, com.hypixel.hytale.protocol.Position and the packet class PlaySoundEvent3D when sound packets are built, and java.util.Comparator, java.util.Collections and java.util.List in the sample listing and user sample code. PlaySoundEvent3D is already used bare as a declared type, and Collections, List and ArrayList are also used bare, so those imports probably exist. Vector3d, Position and Comparator still need a look. If any import is missing I add it, and I also confirm that no other imported type of the same simple name would clash, because a wrong Position or Vector3d would either break compilation or quietly pick up the wrong class.

The rest is small redundancy. BlockKey is declared public static record, but a nested record is implicitly static, so the modifier goes. The Files.move call wraps its options in new java.nio.file.CopyOption[]{...}. The method takes varargs, so passing REPLACE_EXISTING and ATOMIC_MOVE directly is the same call. In the fallback playback target, (double) key.x() + 0.5 casts an int that adding 0.5 already widens to double, so removing the cast leaves the value unchanged.

The same kind of noise sits in the editor UI and the plugin class, and I clean it in the same pass so the style is uniform. The cast to Player on getComponent and the cast to String on the ctx.getValue(...).map(String::valueOf).orElse("") chain both look redundant, since the generic return types already give those results. The (float) semi argument relies on int widening to the float parameter of setChannelPitchSemitones. I'll confirm that signature takes float, because the call stays correct only if the parameter type widens. In the plugin, optionSet.valueOf(Options.ASSET_DIRECTORY) is assigned to a Path after a cast, and a comment explains that the cast assumes a Path. That only compiles without the cast if ASSET_DIRECTORY is typed to Path, so I'll check its declaration first. If it is, I remove the comment together with the cast, since it would otherwise describe something that no longer exists.

I considered a wider restructuring, for example moving the nested records out to their own files. That would touch persistence and every caller for no benefit. Shortening names in place keeps each type's identity exactly as it is. That matters for Gson, which writes and reads PersistenceData and StoredSession by field names, and those names stay the same. The schema version handling in migratePersistenceData is only re-signatured, not altered.

The main check is that everything compiles and behaves as before. A test should cover the saved data round trip: write sessions, channels, owner, BPM, kit and user samples through the persistence path, then reload them and compare, so the atomic move and the Gson shape stay intact. A test calling playDebugSound with an empty query should still get the usage message with a false result. A test should also confirm that the test-mode editor key still uses the "__test__" world name so isTestKey keeps recognising it.